The method in LabelDetailsActivity that saves the label view as a PNG carries leftover clutter. It makes a call to getWindowVisibleDisplayFrame whose result is thrown away, and it keeps a redundant alias of the view. Both should go, with the saved image unchanged.

Right now the method enables the drawing cache on the view, builds it, and grabs the cache bitmap. It then calls getWindowVisibleDisplayFrame into a new Rect that nothing reads, and assigns the view to a local named content, used only for getWidth and getHeight when cropping with Bitmap.createBitmap from the origin. The existing comment already explains why: the cache holds only this view, so the crop starts at its own top-left corner and no screen offset is needed. That makes the visible-frame call dead work. The content alias just adds indirection.

I'll drop the Rect call and its now-unused android.graphics.Rect import, and crop using view's dimensions directly. Behaviour should be identical: same cache bitmap, same origin, same size, same PNG compression. The IllegalArgumentException path that returns null is untouched. A test should check that the saved file's dimensions match the view's width and height.